Text vertical indexes passed to `VerticalOrderManager.toNumericIndex` should land strictly above `MIN_VALUE` and keep the order of their byte sums. Today the scaling factor is an arbitrary literal with no tie to `MIN_VALUE`, so neither property is guaranteed and nodes can end up in the wrong vertical order.

For a string that does not parse as a double, `toNumericIndex` adds up its bytes in the default charset, starts from 1000, and multiplies by `SCALE`. The comment says the result should sit just above `MIN_VALUE`. But `SCALE` is a bare literal (5.450147717014404e-184) with no stated link to `MIN_VALUE`. So nothing in the code guarantees that the scaled value clears `MIN_VALUE`, or that neighbouring sums map to distinct, ordered doubles.

I'll define `SCALE` as `MIN_VALUE` itself, so each unit of the sum is one `MIN_VALUE` step. Any text index then becomes roughly (1000 + sum) × `MIN_VALUE`, which is probably well above `MIN_VALUE` and grows with the sum. I'd rather state that relationship directly than look for another magic number, and I'll reword the comment to say so.

The existing test only checks `text >= MIN_VALUE` and `text < 1e-100`. I'll tighten it to a strict lower bound and add a check that "abc" maps below "abd". That pins down both that the index sits above `MIN_VALUE` and that ordering is preserved. The upper bound of 1e-100 should still hold, and I'll keep that check too.